The Robolectric shop tests each carry their own copies of the same small helpers: one to open the next started screen, one to lay out a RecyclerView and get a row, one to read a TextView's text, and one to restart the stub server with changed seed data. The copies have drifted. Some wait for the started intent and some do not, and they measure the list in different ways. The subscription tests should use the common helpers from the shared test base, so that every suite behaves the same way and new tests do not copy the helpers again.

Right now SubscriptionTest defines two private statics. Its `next(from, screen)` reads `shadowOf(from).getNextStartedActivity()` once, checks the component class name and builds the activity with `setup()`. Its `row(list, position, id)` waits until the adapter has more than `position` items, measures the list with `measure(0, 0)`, lays it out at 1000 by 2000, and returns a child view by id from the view holder at that position. On top of that, the test body casts to `TextView` over and over to read text. Twice it repeats the same pair of steps: get the next started intent, then assert its class name, before reading the extras.

MerchandiseTest and OrdersReviewsBooksTest each have their own versions of these helpers, and they are not the same. Merchandise's `next` polls until an intent appears. Its `row` takes no id, returns the whole `itemView`, and measures with EXACTLY specs. OrdersReviewsBooksTest has yet another `next`, plus `restartWith` and `waitForImage`. Because of this drift, one fix to layout or timing has to be made three times, and the suites can disagree about when a row exists. So I am moving the helpers into ShopTestCase, which every suite already extends, and deleting the local copies.

For the subscription file, the code changes are small. `row` loses its id parameter, and each caller chains `.findViewById(...)` onto the returned row view. This matches how Merchandise and OrdersReviewsBooks already call it, and it lets one row lookup serve several ids. The `TextView` casts become `text(activity, id)`. The two places that only want the intent, and should not build the activity, use a shared `started(activity, class)`. That helper returns the intent once the class check passes, so the `param1`, `book_count` and `subscriptionCost` extras are checked exactly as before. With this done, the `Activity` and `TextView` imports in SubscriptionTest are no longer used and can go.

The main risk is timing. The old subscription `row` waited on the adapter count itself, and the subscription tests depend on that. For example, they reach the second plan and the picker rows straight after the screen is built, with no wait in the test body, because the plans come from the stub server. Whatever shared `row` or `next` I settle on has to keep that behaviour. Either it waits inside, or I have to add a `waitFor` at those call sites, and I need to check the final ShopTestCase helper against that. Measuring with fixed EXACTLY specs instead of `measure(0, 0)` should still lay out the few rows used here (up to index 3 of a five-item book list), but that also needs confirming against the picker list.

I am not merging the other helpers in this file. `reportAndOpenMyOrders` stays specific to the subscription flow. The `ThummaAdapter.subList.clear()` reset in setup stays as well, because that static still needs clearing between tests. The remaining direct `shadowOf(...).getNextStartedActivity()` calls inside `assertNull` are deliberate checks that nothing started, so they stay as they are.

No new tests are needed. The check is that all three subscription tests still pass unchanged in what they assert. That covers the 3-plan list, the no-selection click that starts nothing, the GST and total strings, the intent extras for both plan screens, the "Please select 3 books" and "You can select only 3 books" toasts, the payment total, the TXN_FAILURE result, and the final "[1, 6]" orders. The Merchandise and Orders suites should also stay green on the shared versions.